The view-binding classes look up their views through helpers with unclear names, `butterknife.a.d_2.a` and `.b`. A reader cannot tell what a lookup does without opening that class. Each binding should call clearly named ButterKnife helpers, so the code is readable and matches the usual ButterKnife API.

Today `AwairSurveyActivity_ViewBinding` fills `surveyLinkButton` and `surveyCloseButton` with `butterknife.a.d_2.a(source, id, description)`. Other bindings in the same set also use `d_2.b(source, id, description, Class)` for typed fields. Judging by their arguments, `a` is a required-view lookup and `b` is a required lookup cast to a given class. The names say neither. I'll map them to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, keeping the arguments the same. I won't keep `d_2` and only rename its methods, because the standard helper names are what readers know from ButterKnife.

This file uses fully qualified calls and has no `d_2` import, so no import edit is needed here. In the files that import `butterknife.a.d_2`, the import has to move to `butterknife.internal.Utils`. Every `_ViewBinding` class has to be switched, including files not in front of me. After that I should check whether anything still refers to `d_2`. A test should check that binding still works. A missing id should still fail with an error that names the field, and typed fields such as `ProgressBar` should come back with the right type.